An admin whose role grants only read access to agents can still save print servers from the print server edit form. Adding one only checks read access on agents, and changing an existing one only checks access to that particular print server. Saving a print server, whether new or existing, should require write access to agents, and a read-only agents admin should get the usual "not authorized" response instead of the save going through.

Today PrintServerSaveAction's permission check branches on whether a printServerKey comes in with the request. With a key, it asks permissionManager.hasAccess for that PrintServer entity and stops there. Without a key, which is the "add" path, it checks only token.getMembership().hasReadAccess(ACLCode.AGENTS). Both branches end up writing a print server, so read-level permission is enough to create or modify one. The fix is to require hasWriteAccess(ACLCode.AGENTS) on the add path, and to add the same write check after the per-entity check on the existing-key path. I keep the entity check in place rather than replacing it, so the write check adds to it and does not loosen anything. I put the write check inside the existing try so that any exception is still handled as an invalid request.

For the system test I need a second limited admin with only ACLCode.AGENTS_ID read access. It has to be signed in during setup next to policyReader, because the upgrade test later refuses admin sign-ins. The test pulls the form fields from PrintServerEditAction and posts them as that admin, both with and without printServerKey, and expects "You are not authorized to access that resource." each time. It then saves a print server as the full admin and confirms the success message. Finally it checks that the reader still can't rename that existing server.